The live sleep-state screen closes by itself once its ten-minute strip fills up, which throws the user out mid-session. The strip should instead keep going as a rolling window: the oldest sample gives way to the newest, the screen stays open, and the start and end time labels move forward so they still match the samples on screen.

Right now refreshState appends a sample, and once states holds more than totalUnit entries it replaces the list with a subList starting at divideSecond, resets the labels through initTime, and calls finish(). So the screen shuts at the first overflow. The finish() call has to go. Dropping divideSecond entries is also the wrong amount for a rolling strip, and reassigning states to a subList view of the old list is fragile if it happens on every sample. I'll clear the leading part in place, states.subList(0, size - totalUnit).clear(). That trims exactly down to totalUnit samples and keeps one real list.

initTime currently sets the start label to now and the end label to now plus totalMinute minutes. That is only right for an empty strip. I'll derive the start from now minus states.size() times divideSecond seconds, using long arithmetic, and set the end to start plus totalMinute minutes. With no samples this gives the same labels as before. When the strip is full the end probably lands near now, if totalUnit samples of divideSecond seconds span totalMinute minutes. The test should push 60 identical samples, then two different ones. It should check that the strip reads "ON_BED59 NO_PEOPLE1" and then "ON_BED58 NO_PEOPLE2", and that isFinishing() stays false.